Opening the appointment sheet from the My Car request menu (request id 2) passes an empty city name and authorized service. The sheet likely reads these as real selections instead of "nothing chosen", so it should open with no city and no service preselected.

When the request operation with id 2 is picked, I create a TakeAppoinmentBottomSheet and call setCityName("") and setAuthorizedService("") before showing it. Other places probably open the same sheet with an actual city and service. An empty string is ambiguous. If the sheet checks for null to decide whether a value was given, "" counts as a choice. It can then show a blank city or filter services by an empty name. I will pass null so that "no preselection" has one clear meaning. I won't keep "" and add isEmpty checks everywhere.

Some code may still treat "" and null the same. I need to look at how TakeAppoinmentBottomSheet reads these fields and whether any of that code calls methods on them without a null check. Other callers should agree with the null meaning too. A test should open the sheet from request id 2 and confirm that city and authorized service start unselected, with no crash.